EditCard's public fields and helpers have single-letter names such as J, P, w, R and a(), so EditCardTask, EditCardAnimListener and the tests are hard to read and easy to get wrong. They need descriptive names, with no change in behaviour.

EditCardTask is a Runnable that switches on kind. In case 0 it blinks the cursor by flipping card.J between color 0 and getCursorColor(). In case 1 it sets card.P to true and invalidates. Case 2 and the default both call the static EditCard.a(card). Apart from a few comments in EditCardTask and EditCardAnimListener, the only thing explaining these names is the doc comments on EditCard's fields. So I am renaming them in EditCard itself: J becomes cursorPaint, P becomes pressed, and a becomes openActions, since P's comment ties it to "its actions are open". The same pass renames w to state, R to numberText, and cardTypeName to activeField.

This task only needs its references updated. The logic, including the duplicated case 2 and default branches, stays as it is, because this is a naming change. Every caller has to switch over together, including EditCardAnimListener and EditCardAnimationTest. Anything else that touches these fields still needs a look. The existing cursor-blink test should keep passing unchanged apart from reading cursorPaint.